The debug switch in DebugFlags is named `enabled`, in lower case, as if it were an ordinary mutable field. Every debug check in the font helper reads it that way. The switch is meant to be a fixed, project-wide setting, so its name should follow the upper-case convention for constants. That way readers see at once that it is not runtime state, and it stops looking like something the code might toggle. The helper's checks should refer to the switch under that constant-style name. Font loading, typeface application and upper-casing must behave exactly as they do today.

The font helper guards many spots with `if (DebugFlags.enabled) {}`. These spots include loading the font entry array in `loadFontEntries`, looking up entries by index, creating and caching typefaces in `loadTypeface`, applying a typeface and working out `missingStyle` in `applyTypeface`, re-attaching spans in `toUpperCaseSequence`, resolving `themeFont` against `customResolver`, and the style and apply paths. Every one of these blocks has an empty body. Why the checks are empty is unclear, but they do nothing apart from reading the flag.

The problem is the name. A lower-case `enabled` reads like instance or mutable static state. The flag is really a process-wide switch and should be treated as a constant. Renaming it to `ENABLED` says that plainly. If the declaration in DebugFlags becomes a `static final` boolean, the compiler can also fold these checks away. Whether the field is already final, or is still assigned anywhere at runtime, needs a look in DebugFlags before I rely on that.

I could add an accessor such as a static `isEnabled()` method, or keep the old field as an alias next to the new one. An accessor would keep call sites looking like method calls. It would also lose the constant-folding behaviour and add a layer for a plain boolean. An alias would leave two names for one setting, and they could drift apart if anyone assigns to the old one. A straight rename keeps a single source of truth. It costs only a mechanical update at each reference, so that is what I am doing.

In this file, every reference to `DebugFlags.enabled` gets the new name and nothing else changes. The guarded bodies stay empty, so no path changes. `loadFontEntries` still builds the array only when `fontEntries` is null. `getFontEntry` still returns null outside `0 <= index < fontEntries.length`. `loadTypeface` still creates the typeface from `entry.assetPath` only when `cachedTypeface` is null. `applyTypeface` still computes `~(tf != null ? tf.getStyle() : 0) & style` and sets fake bold from bit 1. `setStyleOnce` keeps its first-caller-wins rule through `styleUnset`. I must not miss any reference. A leftover `enabled` would fail to compile once the field is renamed, so the compiler will catch gaps. I will still search the helper for the old name.

Outside this file, the DebugFlags declaration itself has to be renamed. Every other class that reads the flag needs the same update, and there are probably several. Any build configuration or tooling that sets the flag by name also needs a look. If something assigns to the flag at runtime, making it final would break that code, and that has to be settled rather than worked around.

Tests should show that behaviour is unchanged. A clean build over the whole project is the first check, because a missed reference is a compile error. Beyond that, existing tests for `applyTypeface` should still pass. A bold typeface asked for style 3 should get skew but not fake bold. Upper-casing a Spanned text should keep its spans at the same start, end and flags. A custom resolver that returns null should fall through to the theme array. Out-of-range indices should still yield null entries and null typefaces.